Several test classes each build their own stub-server fixture books with nearly identical hand-written form posts. The book form appears in several places, the volume and chapter forms in more than one, and the Base64 encoding is done in different ways. Other test classes even borrow a helper from a different test class. These fixtures should be written in one shared place, so the form fields live in one spot and the tests stay short and consistent.

In AuthorStatusTest, book(author, name, words) posts to /App4WriteBook.aspx through a private ask helper. The helper builds a HashMap from key/value pairs and calls BookEndpoints.desk().answer with StubServer.get().baseUrl(). When words is positive, the method also posts a volume and then a chapter of that many '字' characters, Base64-encoding the title and content. HomeTabsTest does nearly the same with its own b64, and WritingTabTest has a static book helper that BookCoverTest and BookInfoActivityTest call into. The Shelf helper already posts books, volumes and chapters for the app's writing side, so the duplication belongs there.

I'll give Shelf a static book(user, name, fields...) that fills the form defaults ("笔名", category 1/11, tag 1) plus any overrides, and returns the BookDesk.Book. I'll also add a constructor that wraps an existing book. In this file, book then makes a Shelf over Shelf.book(author.id, name). When words > 0 it calls shelf.chapter(shelf.volume("正文", 100), "第一章", text), letting Shelf handle the encoding. It returns desk().book(parseInt(shelf.novelId)).

The original Shelf(user, name) constructor needs to keep sending "pen" and checkpublish=1 by passing them as overrides. The zero-words path must still post only the book. Imports that are no longer used, such as HashMap, Map and probably Base64Utils, need a look. The existing author-status tests should pass unchanged. That would show the fixtures produce the same books, with one chapter of the given length when words is positive.